The PLMN-name helper in SimCardManagerUtils2 is called getPhonePlmnName2. The "2" suffix carries no meaning, and its own log line already calls it getPhonePlmnName. It should be renamed to getPhonePlmnName, and every caller should use the new name, so the API reads cleanly and matches its logging.

Right now EsimOnOffMainPreference's saveSimInfoDb asks getPhonePlmnName2 for the slot's operator name when isSimInfoDbUpdate(slotId) holds. It passes that name, along with the display phone number, to ProfileDbManager.updateEsimSpnAndProfileName. The helper returns the no-service-provider label for deactivated VZW numbers. For an empty operator name it falls back to a network-locked or unknown-operator label. Its log text already says getPhonePlmnName, so the suffix is just leftover naming. I'm doing a straight rename, not adding an alias and leaving the old name in place, so there is only one name to maintain. Nothing about what the method does changes.

Because it's public and static, every call site has to move at the same time or the build breaks. That covers this preference, PsimOnOffMainPreference, NetworkStatusReceiver, OdaDialogManager and SimTransferPacket. The Kotlin onboarding preference calls it through SimInfoUtils, so that side gets the same rename. I'll search the project for any remaining getPhonePlmnName2 references before calling it done. A test should check that the eSIM SPN saved by saveSimInfoDb is the same string as before.